ThemeMetrics resolves its theme attributes through raw integer IDs such as 2130969008. Those numbers say nothing about which attributes are meant, and they silently break whenever resource IDs are reassigned. The constructor should look up the elevation overlay and surface attributes by their named resources, so the code stays readable and correct across builds.

The ThemeMetrics constructor reads four values from the theme. It gets a boolean through config.AppConfig.resolveBoolean and three ints through EmojiCompatInitCallback.resolveInt, passing each a hard-coded attribute ID. Generated attribute IDs are not stable between builds, so any change to the resource set can leave these literals pointing at the wrong attribute or at none. The lookup then falls back to its default of false or 0 with no sign of a problem. Reading the surrounding fields, the four values are probably elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I'll confirm that mapping against the project's attrs before swapping anything in.

The fix is to use the R.attr constants, which means importing com.fenvaro.music.musicsoundpool.R. The resolve helpers and their defaults stay as they are, and so does the density read. This only works if those attrs are actually declared in the app's resources and if R lives in that package, so I need to check both. Other classes probably use the same kind of literals and should get the same treatment. A test should build ThemeMetrics with a themed context that sets the overlay attributes, then assert that isEnabled and the three colors match the theme rather than the defaults.